The Messages constructor opens bundled resources from the plugin jar without ever closing them. It opens the English file when loading it, and it opens the chosen language's file only to check that it exists. Each plugin reload leaves more jar entries open. The resources should be read and checked the same way they are now, with every stream closed afterward, so that repeated reloads leak nothing.

Today the constructor hands `plugin.getResource(ENGLISH)` straight into an `InputStreamReader` and passes that to `YamlConfiguration.loadConfiguration`. Nothing closes that reader. The existence check `plugin.getResource(path) != null` opens a second stream, looks only at whether it is null, and throws it away open. Each construction, so probably each reload, leaves these jar entries open. I want both uses closed deterministically. Wrapping them in try-with-resources is the plain way to do that. Moving each into a small private static helper keeps the constructor readable and puts the closing logic in one place. The helpers are `readBundled` for the English config and `isBundled` for the presence check. A try-with-resources on a null `InputStream` is allowed and simply skips the close, so `isBundled` can return `in != null` directly.

The checked `IOException` from `close` needs a decision. For the English file I rethrow it as an `UncheckedIOException`, because the English file is the fallback everything else relies on. A missing English resource still makes the `InputStreamReader` constructor throw, as it does now. For the presence check, a failure on close is treated as not bundled, which means the file is not saved and the English fallback is used, the same path as a truly missing resource. A test should check that a bundled language is still saved out, that an unknown language falls back to English with the warning, and ideally that the streams from `getResource` end up closed.